The Robolectric tests that open a screen from the launcher's home tab each repeat the same steps: find the card list, lay it out, tap the card at a position, and take the started intent. This should live in one place so the tests stay consistent and easier to keep up.

Right now openFromHome in ActivityText2SpeechTest builds ActivityHub and looks up rv_cards. It measures the list and lays it out at 1080 by 1920 so that view holders exist. Then it clicks the holder at position 2 and reads the next started activity from the hub's shadow. ActivityConversationTest does the same for position 1 and ActivityManageDictionariesTest for position 3. The only thing that differs is the position. If the card list or its layout ever changes, all three copies have to be edited in step.

I'm adding a small test helper that takes the hub and a position and returns the Intent, and each test calls it in place of the inline block. That keeps the test bodies focused on the screen under test. The behaviour has to stay exactly as it is: same layout size, same click, same intent lookup. So the existing assertions keep pinning it down and no new test is needed. Afterwards I'll check each test file for imports that are no longer used, such as RecyclerView and possibly Shadows.